In the search result list, tapping a row's reset (clear) button sometimes changes the wrong row. The reset marks a different row as "미선택" and hides that row's clear button, while the row that was tapped keeps its selection. Each clear button should reset only its own row's detail text and clear button. Otherwise users cannot reliably undo a choice.

In SearchResultAdapter, nameText, detailText and clearView are instance fields, and every getView call reassigns them. The click listener attached to clearView refers to detailText and clearView directly. Those names resolve to the adapter's fields, so when the listener fires it reads whatever row was inflated most recently, not the row it belongs to. After scrolling, or whenever getView has run for several rows, the reset restyles another row's detail text and hides another row's button. The comment on these fields even admits the listener reads the fields at run time.

The smallest fix is to capture this row's views in final locals right after they are set up, before the listener is created, and have the listener use those locals. The reset styling stays the same: "미선택" text, grey #8B8E97, normal weight, end alignment, clear button set to GONE. I am not turning the fields into locals across the whole adapter, because setSelectItem still relies on them. That path probably has the same problem and still needs a look, but it is a separate change. I will update the comment so it says the reset listener now uses its own row's views.

A test should render several rows, tap the clear button on an earlier row, and check that only that row resets while the others keep their state.